The LinkedIn auth handler is still written against the old platform APIs. Elsewhere, the event bus provider, the product registry and the bus subscription annotation have moved to their current homes. The handler should build against those APIs and take the LinkedIn service from the current product registry. It should also register on the same shared bus the rest of the app posts to and receive DialogAttachedEvent. After a LinkedIn login or connect, it should close the most recently attached dialog. Today the handler risks never hearing about that dialog, or not building at all, so the dialog can stay open.

Right now the handler imports BusProvider from com.selbero.azimov.data and registers itself with BusProvider.bus.b(this). It marks onAttachDialog with an annotation whose name, h_2 from f.l.a, is unclear. It pulls LinkedInService out of a framework.core ProductRegistry with get(). It closes the dialog through a method called V(). Other code now uses BusProvider from com.selbero.azimov.core.bus, ProductRegistry from lib.platform.products.registry with getComponent, and Otto's Subscribe. If the handler stays on the old bus, or keeps an annotation Otto does not recognise, onAttachDialog never fires. dialogRef then never points at the live dialog, and the posted close does nothing.

So I move the handler onto the same pieces the rest of the app uses. It registers through BusProvider.getInstance().register(this), subscribes with @Subscribe, and looks up the service with getComponent. For closing I use dismissAllowingStateLoss, and a plain dismiss would be the wrong choice here. The close is posted to MainThread and runs later, possibly after the host activity has saved its state, and dismiss() would throw at that point. Losing the dismissal from saved state does no harm, because the dialog only needs to go away. The weak reference stays as it is, so a collected dialog is still skipped through the null-safe call. The service lookup still runs when the handler is built, so LinkedInService must already be in the registry at that point.

Any other callers that still use the old BusProvider path or the old registry accessors need a look, since this file alone does not settle them. A test should build the handler with a registry holding a fake LinkedInService. It should post a DialogAttachedEvent through the shared bus, call authorize with the LinkedIn source, drain the main-thread queue, and check that dismissAllowingStateLoss ran on that dialog. A second case should check that nothing fails once the dialog has been collected.